The pattern unlock screen builds its banner ad request and starts loading it through unclear single-letter calls, `gw().a()` and `adView.a(...)`, rather than the readable Google Mobile Ads API. The other activities are being moved to the readable API as well. The goal is to make the screen's ad code understandable while keeping behaviour unchanged.

In `PatternUnlockActivity`, when `AppConfig.isAdsEnabled()` is true, the code finds the `AdView`, attaches a `PatternUnlockAdListener`, and calls `adView.a(new gw().a())`. From how `gw` and `a` are used here and in the other screens, `gw` is probably a request builder, `gw().a()` probably produces the built request, and `adView.a(request)` probably starts the load. The new code should call the named equivalents from the same ads package the `AdView` import already comes from: `new AdRequest.Builder().build()` to make the request and `adView.loadAd(...)` to start it.

Once the `unnamed.gw` import is no longer used it should go, and `AdRequest` needs an import. I don't want to keep a hybrid wrapper around `gw`, because the sibling screens are being moved to the named types too. The listener and the ads-enabled check stay exactly as they are. A test should confirm that a banner load starts when ads are enabled and that nothing loads when they are disabled.